The teacher course list screen depends on two awkward pieces. It scrolls to a tapped card through an opaque helper from the Google measurement internals, and it builds the "N lessons" label with a plural helper from a separate plurals package. We want the card to scroll into view through standard Compose scrolling and the lesson count to use the app's localization plural lookup. Behaviour should stay the same, and the screen should stop depending on internals it has no business touching.

Right now `onItemPositioned` reads the item's root y position. When the card needs to come into view, it launches a coroutine that calls `zzeq.zzad(scrollState, y - 10 - scrollState.value)`, which is an unclear name from a third-party internal package. I can't really reason about what that helper guarantees. The offset it computes is the scroll delta for a `ScrollState`, so Compose's own `animateScrollBy` is the direct fit. It is a suspend call, so it fits the existing `scope.launch`. It takes a Float, so I convert the same expression with `toFloat()` and keep the "minus 10" margin exactly as it is. A jump with `scrollBy` or `scrollTo` would work too, but animating probably matches what the old helper did visually, and it keeps the existing comment's math valid.

In the card, the lesson label switches from `quantityString` to `localization.pluralize` with the same key, `lessons_plural`. The preview branch still shows the fixed "уроков". I still need to check that `pluralize` has the same argument order. The `zzex` import stays, and its other uses need a separate look. A test should pin the scroll delta for a known y and the plural form for counts like 1, 2 and 5.